The reflective factory that builds a display `MoveSwapScreen.MoveSlot` stores the new instance in a local variable only to return it on the next line. This adds noise without purpose. The method should return the constructed slot directly, and its behaviour should stay exactly the same.

Right now the method looks up the declared constructor of `MoveSwapScreen.MoveSlot`, which takes `MoveSwapScreen`, `MoveTemplate`, `int` and `Pokemon`. It makes the constructor accessible and calls `newInstance` with the swap screen, `displayTemplate`, `0` and the pokemon. It casts the result into a local `slot` and then returns that local. Any exception goes to a catch that returns null. The temporary variable adds nothing. Static analysis tools commonly flag this "assign then immediately return" pattern, and it is easy to tidy while touching nearby code.

I'll return the cast `newInstance` result inline. The cast, the arguments, the index 0 and the catch-all returning null stay as they are. Callers still get either a slot or null, so none of them need a look for this part. This is a pure readability cleanup, so no new test is needed. Any existing coverage of the reflective slot creation should keep passing unchanged.